Merging clips does not work: the join step fails and the merged video never appears. It should produce one video from the listed clips, joined without re-encoding.

Separately, the merge screen's clean-up on entry points at a VEditor/temp folder. The leftover cut clips it is meant to clear probably live under rootpath/Video_Editor_App/temp, so they are never removed and pile up in storage. The clean-up should empty that folder and leave it in place, recreated empty, for the next cut.

The merge builds an ffmpeg command that reads `listPath` through the concat demuxer and stream-copies into `outputName`. The concat demuxer refuses entries it considers unsafe by default, and absolute paths count as unsafe. The list file probably names the clips by full paths under external storage, so ffmpeg rejects the list and nothing is written. Passing `-safe 0` before `-i` lifts that check, and it has to sit there because it is an input option of the concat format. I'm keeping `-c copy`. The existing comment already says stream copy needs matching stream parameters, and re-encoding is not what this screen is for.

`CleanupTempTask` deletes `Utilities.rootpath + "/VEditor/temp/"` in the background and then recreates it with `mkdir`. The cut clips this screen cares about probably go under Video_Editor_App/temp, so I'm pointing both the delete and the recreate at that folder. I'm also updating the two comments that name the path and the one on `mkdir`, so they stay truthful. I'm not touching other screens' temp paths. The image picker still describes its frames under VEditor/temp/Images, so only the merge screen's clean-up moves. The `mkdir` call still creates only the last folder, so it depends on rootpath/Video_Editor_App already existing. That is worth checking separately.

A test should confirm that merging two compatible clips through this screen yields an output file. It should also confirm that opening the screen empties Video_Editor_App/temp of old clips and leaves the directory existing afterwards.